The string helper in the h5container util package is named StringUtils2. The suffix is unclear and reads like a leftover duplicate. The class should be renamed to StringUtils so its name says what it is, and every caller across the H5 plugins, dialogs and image browser should use the new name with no change in behavior.

DownloadPlugin imports StringUtils2 and calls StringUtils2.isEmpty in downloadByBrowser to return early on an empty url. The class itself holds null-tolerant emptiness checks and fixed-length splitting. Nothing about it calls for the "2" suffix. I could leave the class alone and add a new StringUtils that delegates to it, but that would leave two names for one thing. A plain rename with every caller updated at the same time is simpler, and the methods themselves stay the same.

Other callers have to move too. ImageBrowserActivity uses concat, WebBridgeContext uses split with a 2500 chunk size, and InputDialogFragment and KeyBoardInputPlugin use isNotBlank and isNotEmpty from Kotlin. I still need to search for any remaining StringUtils2 references, including reflection or proguard rules. I also need to check that no file now imports two different classes named StringUtils, such as one from a third-party library. A compile of the whole project pins this down. Behavior tests should show no difference, for example an empty url still returns early in downloadByBrowser.